The user tagging list fragment has two problems. When Android recreates it, for example after process death or a configuration change, it is built without the user index and user type, so it shows the wrong list or nothing. When loading the next page fails, the page loader stays visible and that page is skipped for good. The fragment should survive recreation and retry a failed page.

Right now the fragment has only a constructor that takes userIdx and userType and stores them in fields. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So after recreation either the fragment fails to instantiate, or the fields come back as defaults. I'll add an empty constructor and have the two-argument one also put userIdx and userType into the arguments. onCreate reads them back whenever arguments exist. Keeping the existing constructor means callers don't need to change, unlike switching to a newInstance factory. The sibling list fragments get the same treatment.

In the paging fail callback, only loading is cleared today. The page number the scroll listener already raised is kept, and pageLoader stays visible. When page.isAppend() is true I'll step the page back by one so the next scroll asks for the same page again, and I'll hide pageLoader in either case. A test should recreate the fragment and check that it requests the same user and type. It should also fail an append request and confirm that the next scroll requests that page number again with the loader hidden.